The panel classes built on the shared base screen do not agree on names for what they inherit. One panel copies the parent's state under one pair of field names, another under a different pair, and the dialog, attach, register and resource helpers differ from panel to panel. Because of this, a panel's overrides may not line up with the base methods. A caller then asking whether a dialog is open, or asking for it to close, may miss the panel's own dialog. Every panel should use the base screen's single vocabulary, so that overrides really override and behaviour stays as it is.

Right now the settings panel's constructor copies `sharedState` and `sharedContext` from the screen it was built from and creates its own `ViewTouchDispatcher` in `touchDispatcher`. It reaches resources through `resources()` and the dispatcher through `getTouchDispatcher()`. For dialogs it has `hasOpenDialog()` and `dismissDialog5()`, it overrides `attachTo`, and it calls `unregisterView` for the play button. The sibling panels are in the same state with their own versions. The control dialog panel uses `screenState`, `screenConfig`, `hideDialog`, `bindViews` and `activeDialog`. The forwarding panel uses `registerView`, `unregisterView` and `activity2`. The same concepts go by three or four names.

The cause is drift between the base screen and its subclasses. Several of these methods carry `@Override`, so they have to match the base signatures exactly. Where the base uses another name, the subclass method either fails to compile or, without the annotation, quietly becomes an unrelated method. The second case is the dangerous one. Code holding a `BaseCommonScreen` reference would ask `isDialogShown()` and never see the panel's `currentDialog2`. I am moving this panel onto the names the overrides need to match: `rootView`, `container`, `touchHandler`, `getResources()`, `isDialogShown()`, `dismissDialog()`, `attachViewGroup()` and `dropView()`. The other panels get the same treatment.

I could add forwarding shims that keep the old names and delegate to the new ones. That would keep two vocabularies alive and repeat the ambiguity this work is meant to remove. I could also keep calling `getTouchDispatcher()` where the sliders, XY pad and waveform button are configured. But this panel deliberately owns a separate dispatcher, and its comment says those controls are configured with it. Passing the `touchHandler` field directly makes it plain that the panel's own instance is used, not anything resolved through the base.

The dialog logic needs attention so that renaming does not change behaviour. The override of `dismissDialog()` must still call super first and then close `currentDialog2` if it is non-null. `isDialogShown()` must still return true when super does, and otherwise report on the panel's own dialog. Before showing, the dialog setup still dismisses any open dialog, assigns both `currentDialog2` and `BaseCommonScreen.currentDialog`, and then shows. In the dismiss listener, only types 0 and 1 drop the play button, followed by `clearDialogIfCurrent(currentDialog2)`. The comment that names the query method needs updating so it does not point at a name that no longer exists. `attachViewGroup` stays a plain pass-through to super.

Beyond this file, the control dialog panel, the forwarding panel and the pattern panel base need the same renames in their constructors, overrides and registration calls. That includes `addLockable`, `addUnlockable`, `findView`, `activity3`, and `computeTopOffset` taking `container`. The base classes probably already use these names, but I still need to check each one against them. I also need to search for any remaining callers of the old names elsewhere in the project, because leftovers would not compile.

A test should pin down dispatch through the base type. With a settings panel held as a `BaseCommonScreen`, opening a dialog should make `isDialogShown()` return true, and `dismissDialog()` should close it and clear the tracking. The test should also confirm that opening a second dialog dismisses the first. For types 0 and 1, closing the dialog should drop the play button; for other types it should not. Finally, the controls created by the panel should receive the panel's own `ViewTouchDispatcher` instance and not one shared from the parent.